Returning from the system screen that allows installs from this app, SplashActivity and SettingActivity each repeat the same "is installing allowed yet" check before installing the downloaded update. The check should live in one place so the two screens cannot drift apart in their behaviour.

Today UpdateHelperUtil already has installAPK(), which installs from waitInstallAPKPath(). Whether installing is permitted is decided outside it. Both activities do this in onActivityResult for REQ_SETTING_UNKNOWN_SOURCE. The permission screen sets no result, so resultCode is useless. Each activity checks Build.VERSION.SDK_INT < 26 or canRequestPackageInstalls() itself, then either calls installAPK() or falls back: the splash screen to goToMain(), the settings screen to finish(). I would rather not make installAPK() silently refuse, because each caller needs to know when nothing was installed so it can run its own fallback.

So I'm adding installIfAllowed() to the helper. On API 26 and up it returns false when updateActivity's package manager still refuses installs. Otherwise it installs and returns true. Both activities then shrink to one condition that runs their fallback only on false, and they drop their android.os.Build import. A test should pin both outcomes: install happens when allowed or below API 26, and false is returned, with goToMain()/finish() following, when installs are still refused.